The pointer handling in GameObject, both the drag branch and the release branch, is hard to read and review because its local variables carry meaningless names such as i, j, k1, l2_1, i3_2 and i17. It is difficult to tell screen coordinates from camera offsets, zoom-adjusted view positions and world positions, or to see what the tile lookup value holds. I want these locals to have names that say what they contain, so the drag, scroll, tap and move logic can be followed and safely changed later. Behaviour must stay exactly the same.

The touch code in GameObject goes through the same chain in two places. When a drag is in progress it reads the touch position, widens the dragMinX/dragMaxX/dragMinY/dragMaxY box, and copies the camera offset from GameData. If halfScale is set it doubles all four values. It then divides by zoomPercent to get a zoomed view position, calls shiftTileHistory with that, and adds the camera to get a world position. The world position feeds moveObjectTo and finishMove, and the view position feeds recordHoldPosition. The release branch repeats the chain before findObjectAt, getTileFlagsAt, onTileTapped and the snapped-tile comparison against selectedScreenX and selectedScreenY. Today every one of these steps uses an opaque name: i and j for the touch point, k and l for the camera, i1 and j1 for the view position, k1 and l1 for the world position, and i7 through i11 inside the scroll blocks. The release branch uses a second, unrelated set such as l, i2, j1_1, l2_1, j3 and k3_1, which makes the two halves look different even though they do the same thing.

My plan is a rename only. I'll use x and y for the raw touch point, cameraX and cameraY for the offset, viewX and viewY for the zoom-divided position, and worldX and worldY for camera plus view. In the scroll blocks I'll use prevX and prevY for the previous-sample values used in the under-100 checks, fromX and fromY for the re-read previous values, and scrollX for the computed horizontal delta. The tile lookup value becomes flags and its upper sixteen bits become tag, which also makes the existing comment about tags 253 and 254 read naturally. The snapped screen tile in the release cases becomes snapX and snapY.

The repeated scroll block, copied across modes 0, 1 and 2, invites pulling the nested Config.multiTouch/touchPoints ternaries into a helper. I'm deliberately not doing that here. Any extraction changes the code's structure and needs its own review for order of evaluation. A pure rename can be checked line by line for equivalence, and it makes a later extraction easier to judge. For the same reason I'll keep the expressions, comparisons and the order of calls exactly as they are.

Scoping needs care because the same names now appear more than once. The drag branch and the release branch are separate if blocks, so x, y, cameraX, viewX and worldX can be declared in both. Within the drag switch, prevX and the other scroll locals each live inside their own if (!GameData.scrollLocked) block, so the three copies don't collide. In the release switch, mode 1 declares snapX and snapY inside the if (!dragMoved) block and mode 2 has its own braces, so those don't collide either. I still need to check whether GameObject or the Statics and Constants interfaces it implements define fields named x, y, tag, flags, cameraX or cameraY. A local would shadow such a field, which compiles cleanly but would silently change meaning if a field use sits inside these blocks.

Nothing outside this method should need to change. Every call keeps its arguments in the same positions, and GameData.cameraX and GameData.cameraY are still read through their qualified names.

Since behaviour must not move, tests should pin down the existing rules. A drag counts once its box spans the 15-pixel threshold described in the comment, and pressedTileTag is then reset to -1. A jump of 100 or more between samples does not scroll the camera. halfScale doubles both the touch point and the camera before the zoom division. A tap that presses and releases on the same snapped tile moves the selected object. A tap on a kind-1 tile whose tag is not 253 or 254 reaches onTileTapped with the world coordinates.